The component base that combines the Hilt entry points lists its interfaces under opaque names such as b_2, a_2.a_3 and lg.a_2, so it is unclear what the component provides. It should declare the real Hilt interfaces under readable names and behave exactly as before, matching the neighbouring classes.

Today DaggerComponentBase implements four interfaces whose names say nothing: fg.b_2, a_2.a_3 (nested in dagger.hilt.android.internal.managers.a_2), managers.b_2.d_2 and lg.a_2. The sibling classes are moving to readable names at the same time. The activity bases now use ActivityComponentManager where they used managers.a_2. ServiceComponentBase now implements GeneratedComponent where it implemented lg.a_2. Following that mapping, this class should implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I keep the class name and the set of four supertypes. Only their names and imports change.

It matters that the set stays exactly equivalent. ActivityComponentManager probably casts the retained component to ActivityComponentBuilderEntryPoint to build activity components. Dropping or swapping an interface would then surface only at runtime, as a ClassCastException when an activity injects. Any other place that still refers to the old names for this component needs a check. A test should build the app and confirm that MainActivity and SenderActivity receive their members through this component without a cast failure.